The collection on MapScreen that holds non-player creatures is called `vehicles`, and its lookup is called `findVehicleById`. The things in it are `Mob` instances, not vehicles. The naming misleads anyone reading the hit-detection code in LaserSweep and the other projectiles. The collection and its lookup should be named for mobs across the codebase, with no change in behaviour.

In LaserSweep's update, the loop walks `MapScreen.vehicles`, casts each element to `Mob`, and calls it `vehicle`. It filters on stunTimer == 0, an actionState other than 3, 14 or 9, `isValidTarget`, `areOpposed` with the owner, x strictly between endX[0] - 5 and endX[0], and moveMode == 0, then calls `onDamage(laser.facing)`. The loop's logic is fine. The problem is only that the container name hides what it holds. MapScreen is probably renaming the field to `mobs` and the lookup to `findMobById`, so every caller has to follow or it will not compile. That includes this loop, LaserShot, Bullet, and the projectile code that resolves pending hits and shadow targets.

I'm renaming the local from `vehicle` to `mob` as well, so the loop reads consistently. I'm leaving every condition and comparison exactly as it is. A leftover local like `vehicleRow` in Bullet can stay for now. A full build should confirm that no reference to the old names remains. Beyond that, an existing laser-hit scenario should deal damage to the same mobs under the same conditions as before.